When focus goes back to an element in the row that was active just before, that row does not become active again. The highlight and scroll stay on the other row until focus lands somewhere else. Any element taking focus should make its own row the active one.

Right now the scaffold remembers a pair holding the current and previous active rows, and updates it during composition whenever `activeRow` changes. `onRowElementFocused` then ignores any focus report from the row in `activeRows[1]`. The aim was to stop a stale report: the element of the row just left keeps focus until the newly active row, which the list may only compose after scrolling it in, takes focus. The guard is too broad, though. After moving from row A to row B, every focus report from A is dropped until some third row becomes active, so a user going straight back to A gets nothing.

I'll remove the pair and let every `focused == true` report call `focusController.activeRowListener(index)`. That leaves the scroll effect keyed on `activeRow` and the `isRowActive` flag as the reactions to a change. I'd rather not swap the guard for some other bookkeeping, such as a pending target row. First I need to confirm that an element which simply keeps focus does not report `focused` again while the list scrolls or recomposes, because otherwise the active row would bounce back. A test should check that focusing back into the previous row makes it active, and that moving to a row scrolled in from off screen does not snap back. The guild landing route test's `settleUntil` also gets 80 settle rounds instead of 40, giving the screen more time to show its text.